The project does not build. Across many classes that carry the Hansel patch hooks, including the MealsBaggageFragment view binder, the code refers to the SDK's nested join-point builder class through a `$`-separated name, both in the import and wherever the builder is constructed. The compiler cannot resolve that name, so every one of these classes fails to compile. I want each of them to reference the nested builder in a form the Java compiler accepts, so the app builds again. The hook behaviour must stay the same: patched methods still run the patch, and unpatched methods still run their normal code.

Every hooked method in MealsBaggageFragment$$ViewBinder has the same guard. It asks HanselCrashReporter.getPatch for a Patch keyed by the class, the method name and the parameter types. If one comes back, it packs the arguments into an Object array and calls patch.apply with a join point. That join point comes from a fresh PatchJoinPoint$PatchJoinPointBuilder, given the patch's class, the patch's method, `this` as target and the arguments. Otherwise it runs the real body. In this class that covers both bind overloads and both unbind overloads: they cast and delegate, find and cast views, and null out fields such as segmentLyt and btn_search_previous_segment.

The failure comes from the name. `PatchJoinPoint$PatchJoinPointBuilder` is the nested builder written with a `$` separator. In Java source a member class is named through its outer class with a dot, so the import does not resolve and neither do the four `new` expressions. The class builds only if both the import and the constructor calls stop using the `$` name.

I could import the builder by its dotted name and then write only `new PatchJoinPointBuilder()` at each call site. I would rather keep the call sites fully qualified as `PatchJoinPoint.PatchJoinPointBuilder`. That keeps each line a one-token swap of `$` for `.`, the same edit as in the other hooked classes. The long chained lines keep the same builder form across the codebase, so later bulk edits and reviews stay simple. The catch is that a qualified reference through `PatchJoinPoint` needs that simple name in scope. The import block I am touching brings in the nested builder, not `PatchJoinPoint` itself. I still need to look at whether the outer type resolves in each file, through an existing import or otherwise. If it does not, either the call sites or the imports need adjusting before the build is green. If the call sites stay qualified, the builder import may also go unused, which is harmless but worth checking.

The behaviour itself stays as it is. The getPatch keys, the argument arrays, the setTarget values and the else branches do not change. The two bind overloads are keyed by parameter types, one with Object.class and one with MealsBaggageFragment.class, and I keep them distinct. The cast in the untyped bind still throws ClassCastException for a wrong target, as its comment says. The typed bind still relies on findRequiredView and castView to throw on a missing id or a wrong view type.

The same edit is needed in every class that uses the hook pattern. That includes MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents. Some of those pass a Class object as target for static methods, and some put the whole guard on one line. Those differences stay. I should search the whole source tree for any remaining `PatchJoinPoint$` and leave none behind.

The first test is that the module compiles. Beyond that, a test with no patch registered should show bind still populating the fragment's views and unbind still nulling them. With a patch registered, the patch should receive a join point whose target is the binder and whose arguments are the finder, target and source in that order, and the real body should not run.